The PDF download service misbehaves in a few failure paths. When the queue is broadcast while nothing is downloading, it can crash because there is no current item. When reading a page stream throws, the output and input streams are left open and leak file handles. And when a page download fails, the code restarts the task, which clears the queue, but then carries on and tries to finalize the broken page anyway. The service should handle these cases cleanly, without crashes, leaked streams or work on a failed download.

Today the loop over taskQueue calls currentItem.getEditionId() for every queued item. When no download is active, currentItem is null, so this throws. If nothing is downloading, every queued item is waiting, so the right behaviour is to send the queued broadcast for all of them. A null check placed before the edition comparison does exactly that.

In the page-writing method, the FileOutputStream is opened and filled with a plain loop. out.close() only runs if the loop finishes, and in.close() sits at the very end of the method. Any IOException from read or write leaks both streams. I am wrapping the copy in try/finally and closing out in an inner try whose finally closes in. That way a failure in out.close() still closes the input. Both are null-guarded. I am not using try-with-resources because in is created earlier, outside this block, and on older Android API levels that feature probably is not available. Because the closing now happens in the finally block, the trailing in.close() has to go. Keeping it would close the stream a second time.

After the copy, if contentLength is -1, failed is set, or lastError is not null, the code calls startDownloadTask with isSpecialIssue set to true. Per the comment, that path in removeTask clears the queue and shuts the service down. Execution then falls through to the rename and onDownloadFinished, acting on a failed page. An early return after the restart prevents that. Tests should cover three things: broadcasting with a null currentItem sends queued broadcasts for all items; a throwing input stream leaves both streams closed; and the failure branch never renames the temp file.